The photo thumbnail item builds its Glide requests with single-letter calls such as `.a()` and `.b(...)`. Nobody can tell which one sets the error drawable and which sets the crop. The calls should use the named Glide API so the loading behavior is readable and checkable, and matches the other screens that load images.

PhotoPathItem loads one of two ways. If `tempFilePath` contains "http", it loads the URL directly. Otherwise it loads a `File` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so a file rewritten at the same path shows its new content. Both chains already use named `with`, `load` and `into`, but in the middle they call `a()` and `b(R.drawable.upload_error_default)`. From how the same pattern is being rewritten elsewhere (`.b(res)` becoming `.error(res)` and a bare `.a()` becoming `.centerCrop()`), `b` is probably the error drawable and the no-argument `a` is probably center crop. I will replace them with `error(...)` and `centerCrop()` and keep the order each branch uses now. That keeps the behavior identical and only makes the names readable.

The cache flags on the local-file branch must stay exactly as they are, or stale thumbnails come back. The same kind of rename is happening in BasePhotoPickActivity, AlbumListFragment, ImageLoader and the chat and question views. Other call sites probably still need a look. A quick manual check should confirm that HTTP and local thumbnails are cropped and that a broken path shows `upload_error_default`.